The parse methods in the NIST record classes (Type 1, Type 2, Type 14) carry leftover noise. There is a `this_` alias for `this`, an empty byte array that is concatenated in front of every field, and redundant parentheses around the encoding argument. These make the serialization code harder to read and review. The goal is a tidy-up that leaves the produced bytes exactly as they are.

In the Type 14 record's `parse`, I read each matching property through `property.get(this_)`, where `this_` is just `this` captured at the top of the method. Nothing in the loop rebinds `this`, so the alias buys nothing. Each field is built by prepending a fresh `ByteArray(0)` to the encoded "prefix.key:value" bytes, which is a pointless allocation and concatenation. The DATA branch writes only the tag with no GS, because the image bytes are appended raw afterward. That behavior must survive. Non-DATA fields get a GS delimiter. I'll call `property.get(this)` directly and encode the string straight into the map. I'll keep the `Constants.globalEncoding` and delimiter choices untouched.

The same pattern appears in the Type 1 and Type 2 records, so I'll clean those the same way in one pass. While I'm at it, I'll rename `r_bitrate` to `bitRate` in `encodeImageToWSQ`. A test should compare the serialized output of each record before and after the cleanup. It should cover a Type 14 record with DATA to confirm the 999 tag still lacks a GS.